JSON handling across the app goes through classes with unclear short names like f_2, a_2 and g_2, with calls like o(...), h() and z(...). No one can tell what they do. Readers and maintainers should see the standard Gson API by its real names, with parsing behaviour unchanged.

In CustomWatermarkHolder's page callback, the response is parsed into an ArrayList of WaterBean. It does this by calling o(json, ...) on a new f_2, with an anonymous a_2 subclass whose h() supplies the generic type. Nothing in those names says it is a Gson instance and a TypeToken, and the same pattern repeats across many files. Some are Java and some are Kotlin: list parsing, serialization via z, a builder chain g_2().o().d(), and a JsonObject called o_2. I'm replacing them with Gson, TypeToken, fromJson, getType, toJson and GsonBuilder.

The one-to-one mapping has to be exact, or behaviour shifts. The builder chain maps to disableHtmlEscaping().create(), and n(json, Class) in Water52Layout maps to fromJson(json, Class). The anonymous TypeToken subclass has to stay so the List<WaterBean> type survives erasure. A test should check that a page of WaterBean JSON still parses, and that page still advances.